The `joinTypes` method in `TypeSignatureUtil` takes an `ArrayList<String>`, yet every read from that list is wrapped in an explicit `(String)` cast. The casts are redundant, clutter an already dense loop and make the string concatenations harder to follow. This is part of a wider cleanup that is simplifying code across the project. I want the method to read cleanly using the list's generic type, with behaviour left exactly as it is: same simplification pass, same reversals, same prefix and suffix handling.

Right now `joinTypes` runs `simplifyName` over every element of the list. It then reverses the list and walks it. When the current element equals one of three marker strings, it gives the previous element a prefix, in one case also a suffix, and appends a suffix to element 0. Finally it reverses the list again. Every `arrayList.get(...)` here is cast to `String`. The parameter is already declared as `ArrayList<String>`, so `get` returns a `String` and the casts do nothing except add parentheses to each concatenation.

The fix is simply to drop the casts, in the `simplifyName` call, in the `str` assignment and inside each branch's concatenations. I am not restructuring the branches or the double reversal. The marker strings come from `H7f96fc5e._se_v1(...)`, whose meaning is unclear, so I leave those calls and their order untouched. Removing a cast around an operand of `+` keeps string concatenation semantics, because the left operand is already a `String`. I am also not touching the existing `i2 - 1` indexing. It would go out of range if a marker were the first element. That is a separate behavioural question and this cleanup should not hide it.

Nothing outside this method has to change. The sibling cleanups in other classes, such as inlining temporaries before a return and naming magic numbers, are independent. A test should feed a few lists through `joinTypes`, including ones containing each marker, and check that the output matches what the method produces today. The point is that the edit compiles to the same behaviour.